The RepositoryFactory that builds CustomCardRepository is written against oddly named types: it implements b_2 and holds javax.a.a_2 providers. Its entry point is b(), which returns a raw Object, and it reads dependencies through b(). Its sibling factories are being moved onto the standard Dagger factory interface and javax.inject providers, and this one needs the same treatment. Otherwise it no longer fits the graph that wires CustomCardRepository into FeedRepository and GlobalDataRepository. Callers should get a typed CustomCardRepository. A fresh instance should still be built on every request.

Right now RepositoryFactory implements b_2<CustomCardRepository> and keeps two javax.a.a_2 fields, dataStoreProvider and channelsProvider. Its overridden b() returns Object by calling newInstance(). newInstance() hands off to the static provideInstance(), which calls b() on each provider and passes both values to new CustomCardRepository. The static create() only wraps the providers. What these single-letter names stand for is unclear. The sibling factories for FeedRepository, GlobalDataRepository and AppPreferences are moving to dagger.internal.Factory and javax.inject.Provider. FeedRepositoryFactory and GlobalDataRepositoryFactory take a Provider<CustomCardRepository>, so this factory has to speak the same interface or the graph won't line up.

I'll keep the structure exactly as it is and only retarget the types. The class will implement Factory<CustomCardRepository>. The fields and the constructor, provideInstance and create parameters become javax.inject.Provider, and the provider reads become get(). The override becomes get() with a covariant CustomCardRepository return type instead of Object. It still delegates to newInstance(). I could have kept a b() bridge that calls get(), but nothing should be left on the old interface. A bridge would also keep the raw Object return alive. I'll follow the fully qualified style the file already uses rather than adding an import, so the change stays small.

Behaviour should not change. Each get() builds a new repository. The data store provider is read before the preferences provider, as the argument order already implies. create() still reads neither provider. Any other hand-wired caller that still calls b() on this factory, or passes a_2 providers into it, needs a look and an update. A test should build the factory from two stub Providers. It should check that create() calls neither provider, that every get() returns a distinct CustomCardRepository, and that each get() reads each provider exactly once.